In dark mode the status bar icons turn dark and are hard to see. The status bar is always the dark blue background, whatever theme is active, so its icons should stay light in both light and dark themes.

In BeTheDonorTheme, the SideEffect always paints the status bar with bgDarkBlue. It then sets isAppearanceLightStatusBars on the insets controller to darkTheme. That flag means "draw dark icons". So in dark mode the icons become dark on a dark blue bar, which is backwards. In light mode they happen to be light, which is right. The icon appearance was tied to the theme, but the bar color never follows the theme.

Inverting the condition to !darkTheme would just move the bug into light mode. Since the bar color is fixed, the fix is to set the flag to false every time. I'll also extend the comment so nobody ties it back to the theme later. A test should pin down the case that was broken: run under Robolectric with the "night" qualifier, get the activity window's insets controller, and assert isAppearanceLightStatusBars is false. Putting it in the existing logged-out start test class works because the theme is applied at launch.